The connector item view no longer fits the base classes the other item views now use, where both the presenter type and the view contract take a type argument. It should declare itself presenter-less like its siblings, and its display fields should carry names describing an icon, a title and a count.

Today OcmConnectorItemView extends BaseViewModel<MvpView> and implements a plain MvpView. That is odd: it passes the view contract itself as the presenter type, although the doc comment says no presenter is attached. The sibling views (MarkerLegendItemView, FreeConnectorsView, ConnectorTypeSelectorView, ChatItemView) are moving to BaseViewModel<Nothing> plus a parameterised MvpView. Once MvpView takes a type argument, this class probably no longer compiles. I am choosing Nothing for the presenter type because it states plainly that no presenter exists, which suits the comment better than Any or a self-reference. For the view contract I am choosing Unit, the same as MarkerLegendItemView and ConnectorTypeSelectorView, since this view binds no model.

I am also renaming connectorIcon, connectorName and connectorDescription to icon, titleText and countText. The initial values stay as they are: the schuko drawable and empty strings. The new names suggest the second text field holds a count rather than a description. Anything that refers to the old names probably needs updating, such as data-binding layouts or the adapter that fills these fields, and I still need to check those. A build check covers most of this. A simple test could create the view and confirm that the icon starts as the schuko drawable and both texts start empty.